Tapping the pay button sometimes sends an amount one fen less than the displayed price, because converting yuan to fen loses precision for some prices. The charged amount should match the shown price exactly. Starting a payment when the progress dialog is absent should not crash.

The pay button's click handler converts `price` from yuan to fen with `(int) (price * 100)`. Since `price` is probably a double, many decimal prices are not exact in binary, so the product can land just below the whole fen. The cast truncates toward zero and drops a fen. The comment's 12.5 example hides this because 12.5 is exact. I'll use `Math.round(price * 100)` and cast the long result to int, so values a hair under or over a whole fen snap to it. Adding a small epsilon before truncating would also work, but it is less clear and still depends on the size of the error.

Separately, `startPayment` probably uses `progressDialog2` further down. If it is null, that would throw. I'll return early after the amount log so that no payment starts.

Tests should check that prices like 12.5 give 1250 and that prices whose float form falls just below a fen still round to the expected value. They should also check that `startPayment` with a null dialog returns without starting payment.